Several names in the native player host no longer say what the code does. The popup type, the embedded-layout method and the next-line method all read vaguely or misleadingly. Renaming them to say what they actually do would make the player code easier to follow and maintain.

ViewTask dispatches on kind. Kind 0 calls the host's updateEmbeddedBounds. Kind 1 dismisses the host's pendingRetry popup, typed PopupHandle, when the session's uiMode is LayoutMode.STANDARD. Kind 3 calls switchNextLine. NativePlayerHost's members are being renamed across the board. The PopupHandle type becomes MoreMenuPopup, since it is the "more" menu popup. updateEmbeddedBounds becomes layoutEmbedded, and switchNextLine becomes requestNextLine, because the call probably only requests the switch. Those host changes would break ViewTask, so ViewTask has to follow. The local variable can keep its name; only its declared type changes.

This is a pure rename with no behaviour change. Every caller has to move together: PopupDismissListener, PopupDismissTask and PlayerEventHandler2's onCountdownConfirm, plus anything else that references the old names, which still needs a search. A test should confirm that kind 0 still lays out the embedded view, that kind 1 still dismisses pendingRetry before showing the settings popup, and that kind 3 still advances the line.